In the trade history screen, choosing a symbol in the toolbar filter while the positions view is showing gives the wrong rows. It filters the raw fetched history, not what the current mode displays. Picking a symbol should keep the mode's own rows, such as the GBPUSD position with its own prices, open and close times and commissions, so the totals and rows match what the user sees.

Right now `histories` is the very same `ArrayList` as `rawHistories`, the fetched rows. The symbol filter in ClickHandler reads `histories`, so it works on the raw records instead of the rows the mode builds. In POSITION_MODE that is wrong. The mode pairs or groups raw rows into positions, probably into `filteredHistories`, filtered and sorted. Filtering the raw list loses that shape: a position's open and close prices, its two times and its summed commission do not come through. The simplest fix is to point the alias at `filteredHistories` and declare it after that list. I would rather do that than change every reader in ClickHandler. `filteredHistories` is a final list that is cleared and refilled in place, so the alias stays valid.

I still need to check whether ClickHandler, or anything else, writes into `histories` while it filters. If it clears it and fills it from itself, it would now destroy the mode's rows. If it did that, picking "All" could no longer restore the full set. A test should open the month's positions, pick GBPUSD, and expect only that position. Its Commission should read -1.08 and its Profit 81.00. The row should show both 1.27500 and 1.27200, with different open and close times. Picking "All" afterwards should bring the other rows back.